SystemJobsTest depends on another test class, SdkServicesTest, to place a trip card picture in the engine's cache. It also spells out the cache directory path and the TripMap lookup by hand. Tests should be able to stage a cached trip card without reaching into another test class, with the cache layout defined in one place.

Right now `savesATripAfterAskingForStorage` calls the public static `SdkServicesTest.cachePicture`. It builds the full path itself by joining the cache directory string with `TripMap.Trips[7]`. SdkServicesTest also keeps its own private `CARD` constant with the same directory and calls `cachePicture` with `TripMap.Trips[5]`. So the cache path lives in two places, and one test class leans on another's helper. I'll move the bitmap-writing logic into the shared `Launch` helper, where `start` and `idle` already live. It takes the activity, a trip id and a color, and resolves the directory and the `TripMap.Trips` entry internally. Callers then pass just 7 or 5.

The picture itself stays the same: 300 by 450, filled with one color, written as PNG under the activity's files dir, with parent directories created first. Both test files need their calls switched over. The unused `SdkServicesTest` and `TripMap` imports come out of this file. SdkServicesTest loses `cachePicture`, `CARD` and the File and FileOutputStream imports. The existing assertions stay as they are and should still pass unchanged.